The query in SwitchActivity that looks up a row in the xmbtzrrrlzwbwahrsygolmenq table by name is issued through a call meant for statements that return no data. A SELECT sent that way does not run as a proper query. It should run as a real query, and the database and helper should still be closed afterward.

Right now the code opens a writable database from the helper and passes a parameterized SELECT with a single bind argument to execSQL. execSQL is intended for statements that return no data, and it is the wrong entry point for a SELECT. Android's documentation advises against using it for queries. The correct API for a SELECT with selection arguments is rawQuery, which takes the SQL and the String array directly.

rawQuery returns a Cursor. Nothing here reads the result, so the cursor has to be closed at once to avoid leaking it. I close it inline on the returned value instead of holding it in a variable and adding another nested try/finally. The existing finally still closes db and then helper, so the order stays the same. The comment about execSQL throwing needs to say rawQuery instead. A test should check that the query runs without error and that the cursor, database and helper are all closed, including when the query throws.